The shopping list screen stops responding once the view model starts: no intent gets through, so lists never load and actions such as renaming a list never reach the repository. Every intent, refresh and saved-count change included, should be handled as soon as it is sent, without waiting on anything else. Until then the screen is unusable.

The intent stream is split into many sources. For each one, increaseCounter runs and the source is wrapped in onStart { decreaseCounter() }, so intents are probably held until every counted source has started collecting. The Refresh and ChangeSavedCount sources are each later paired through withLatestFrom as its source. withLatestFrom starts collecting its source only after its other flow has emitted. That onStart therefore never fires in time, the counter never reaches zero, and every intent, including the ones those other flows need, is held back. It is a deadlock.

I'll drop the counting for just those two sources and keep a plain filterIsInstance, with a comment explaining why. Reordering the flows or removing the gate altogether would touch far more than this. One thing to accept: a refresh or saved-count change sent before withLatestFrom subscribes can be missed, but withLatestFrom would have nothing to pair it with at that point anyway. The other paired sources still need a look for the same pattern. A test should start the view model, send a rename intent, and check within a timeout that renameShoppingList gets the right id and name.